Requests whose parameters contain non-Latin-1 text, such as Chinese characters, reach the server garbled because the JSON body is not sent as UTF-8. The body should be encoded as UTF-8 so any text in the params arrives intact. Separately, the result handling should not crash when the background result is null. Existing "not_network" and "network_timeout" handling must stay as it is.

The request body is built as a single-element JSON array around the param object and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled on the wire. The fix is to write the bytes of jsonStr from getBytes("UTF-8") through dos.write. I'd rather do that than wrap the stream in some writer, since it is a one-line change and leaves the flush/close sequence untouched. The comment that describes the truncation needs updating too. Whether the Content-Type header declares a charset is probably worth a look, but that is outside this spot.

In both result handlers, result.equals("not_network") runs before the existing null check, so a null result throws NullPointerException before the null branch is ever reached. Flipping the comparisons to "not_network".equals(result) and "network_timeout".equals(result) lets null fall through to the existing null-or-empty branch, which yields a null JSONObject. In the toast handler, a null result then skips both toasts.

Tests should check three things. A param containing multibyte characters should produce the exact UTF-8 bytes of the array. A null result should yield null without throwing. The two sentinel strings should still map to null or the toasts as before.